The profile screen content still works against the old `MeUtilityViewModel` and a set of older click-action helpers. The surrounding profile classes, such as the refresher and the clear-home-background action, now work with `ProfileEditViewModel`, so this screen no longer fits with them. It should accept and pass along `ProfileEditViewModel` everywhere it handles the view model. That covers the settings entry, the anti-fan enable and disable buttons, retry, the member pick and rename actions, and tab selection. Every one of these should behave exactly as it does today.

`ProfileScreenContent2` is a multi-kind composable body. Kind 2 is built from a section, a back callback, a section-action callback, a view model typed as `MeUtilityViewModel`, and a `K.c0_2` state holder. Inside the render cases it casts `quaternaryArg` back to `MeUtilityViewModel` in several places: the anti-fan disable/enable block, the retry button, and the section switch. Its remembered click lambdas come from `CapturedAction`, `CapturedCallback` and `UtilityStateAction`. Each is cached through `composer.M()` and `composer.h0()` and rebuilt only when its inputs change.

The root problem is type drift. `ProfileRefresher` and `ProfileClearHomeBackground` now hold a `ProfileEditViewModel`, and `ValueStepAction` already takes one in its constructor. The view model this screen receives is handed on to those helpers, so it has to be that type too. Otherwise the casts in the render cases would fail, or nothing would line up at compile time. I'll change the kind-2 constructor parameter and every cast of `quaternaryArg` to `ProfileEditViewModel`. The fields holding the `MeUtilityUiState` stay as they are, because the new view model still exposes a `uiState` of that type.

For the anti-fan buttons, I'll stop using `UtilityStateAction` and build `ValueStepAction` instead. Its documented kinds match what the screen needs: kind 1 turns anti-fan mode off and kinds other than 0 and 1 turn it on. So disable keeps kind 1 and enable keeps kind 2. Its constructor takes `compose.MutableState2` for the value and confirm states. The screen holds these as `K.c0_2`, so I cast the pending and enabled states at the call site. The pending state goes to the value slot and the enabled state to the confirm slot, mirroring the old argument order.

I still need to check that the objects behind those `K.c0_2` references really are `MutableState2` instances, because a wrong assumption here only surfaces as a `ClassCastException` at first composition. The screen probably consumes these actions as `G3.a`, just as it does `onSettings`, `onPick` and `onRename`. So `ValueStepAction` has to implement `G3.a` with a `b()` that forwards to `invoke()`. That belongs in its own class rather than in a wrapper here, so the cached object stays a single allocation.

The settings, pick, rename and tab-select lambdas move to `app.root.ActionRunnable` and `app.community2.DispatchAction`. I keep the same captured values and the same tag numbers (23, 21, 14, 23), and I write the class names fully qualified to avoid clashing with similarly named imports. I still need to confirm that these two classes dispatch those tag numbers to the same behaviour the old helpers had. A mismatched tag would silently run the wrong branch. Once nothing else in the file uses `CapturedAction` and `CapturedCallback`, their imports can go.

The remember keys, meaning which `composer.i`/`composer.g` checks gate a rebuild, stay untouched, so recomposition behaviour should not change. A test should open each section and exercise every button. The settings click should invoke the settings callback. Disable and enable should flip anti-fan mode and leave the enabled and pending states consistent. Retry should reach the view model. Pick should launch the member picker, and rename should update the rename state. Selecting a tab should call `onSelectTab` with that tab. It should also check that recomposing with the same view model and context reuses the cached actions, and that swapping the context rebuilds the disable/enable ones.